The add-on package setup that runs on first launch is marked as done when only one of the two packages installs correctly. If the other one fails, it is never retried. The flag should be set only when both packages install, so that a partial failure gets another attempt on the next start.

In AddonInitThread, when the "DATA_ADDON_PKG_INITED" preference is false, the code calls initAddonPackage(0) and then initAddonPackage(1). It combines the two results with a non-short-circuit OR and stores that result as the preference. So if package 0 succeeds and package 1 fails, or the other way round, the preference is saved as true. The failed package is then skipped on every later start. The comment there describes exactly this "either succeeds" behaviour, which is the wrong goal.

I'm switching the compound assignment to &=. Since &= on booleans also evaluates its right side, initAddonPackage(1) still runs even when package 0 failed, so both packages are attempted on every try. A short-circuit && would skip package 1 after a failure, which I don't want. I'll update the comment to match.

One thing still needs a look: whether initAddonPackage is safe to call again for a package that already installed on an earlier start. A test should check that the flag stays false when either call returns false, that both calls happen, and that the flag is true only when both succeed.